The shared base activity no longer builds against the rest of the app. The config-loading callback in it overrides a method name that the config manager's callback interface does not declare, and the interface and its other callers also disagree with each other. It imports a framework helper from a package that no longer matches where the other screens take it from, and it refreshes the theme and tracks open activities through calls out of step with the shared utilities. Every screen extends this class, so the whole app stays broken until they line up.

Right now `BaseActivity` applies the theme with `ThemeSwitcher.applyTheme(this)` during creation, then registers itself through `AppStatus.getConfigManager().registerActivity(this)`. It unregisters in `onDestroy` before dismissing dialogs and clearing handler callbacks. When the app comes to the foreground it loads the "baseInfo" config through an anonymous `ConfigManager.ConfigCallback` that overrides `onLoaded`. But the interface declares `onConfig`, and `AppInitializer` overrides `handle`, so none of the callers agree and the `@Override` cannot compile. The plan is to settle the interface on `onConfigLoaded` and rename every implementor to match, not to rename the interface to whatever one caller happens to use. `checkThemeChange` records the night-mode flag and then calls `ThemeRefresher.apply(this)`. That duplicates the path creation already takes, so I route it through `ThemeSwitcher.applyTheme` as well and drop the import.

`FrameworkHelper` is imported from `app.frame.page`, while another file moves to `app.net.core.helper`. I point this class at the same package so there is a single helper. The activity-tracking calls become `pushActivity` and `finishActivity`, probably to match the config manager's current method names. I still need to check that `finishActivity` only removes the entry and does not call `finish()` on an activity that is already being destroyed. The push and finish calls have to stay paired across create and destroy so no stale activity lingers.

Tests should show the project compiles. The baseInfo callback should fire both on a memory-cache hit and after a remote fetch, and it should return false when `base`, `data` or `text` is null. A destroyed activity should no longer be tracked, and `checkThemeChange` should reapply the theme while updating `lastThemeMode`.